Several dialog callbacks in this lambda class still cast their argument to the old dialog builder type. These include the "pro feature discovered" prompts, the email-required prompt, the secret-command error and app-link dialogs, and the notification error dialog. The rest of the app now hands these callbacks a different sheet object, so the lambdas no longer line up with their callers. Two other spots name a completer type and a failure result that do not resolve to the library types. The class needs to build and run cleanly again, with each dialog looking and behaving as it does today.

This class packs many small callbacks into one `invoke` switched on a case number. In cases 7, 15, 16, 20, 21 and 22 the argument is cast to `DialogBuilder`. The code then reads its `context`, sets a title and icon, and passes it to the `ActivityLauncher` helpers. Cases 7 and 16 also call `setButtonListener(null)`. Elsewhere, the error branch of the future handling stores `input.delegate` in a local typed as `Completer`, and the `FileCache` cleanup emits `new Failure(th3)` into the cache's flow.

The related lambda classes are switching the same dialog casts to `SurveySheet`. In `AccountScreenAction` the dismiss hook becomes `setOnDialogClosed`, and in `LambdaDispatcher` `setMessage` becomes `setTitle`. So the object arriving here is now a `SurveySheet`. Leaving the `DialogBuilder` casts in place would break this class against its callers. At best it fails to compile; at worst it throws `ClassCastException` the first time one of these dialogs opens.

For the six dialog cases I will change the cast to `SurveySheet` and keep every call that already has a match on it: `context`, `setTitle`, `setIcon(..., false)`, and the `ActivityLauncher` `$default` calls with their existing masks (6, 30, 62 and 1531). I also need to check that those helper signatures take a `SurveySheet`. `setButtonListener(null)` becomes `setOnDialogClosed(null)`, which matches what `AccountScreenAction` does for its confirm dialog. The intent stays the same: clear the follow-up so closing the pro-feature prompt runs nothing extra.

For the completer and the failure I will use the fully qualified `androidx.work.impl.utils.futures.SettableFuture` and `kotlin.Result.Failure` rather than adding imports. The short names `Completer` and `Failure` are probably ambiguous or point at the wrong types in this package. Qualifying only these two uses keeps the fix narrow and avoids shadowing anything else the file relies on. `UiCallback` resumes its continuation with `kotlin.Result.Failure` in the same way, so the two stay consistent.

The behaviour around these spots must not move. In the future handler, a `CancellationException` still calls `cancel(true)`. Other throwables still unwrap one level to the cause when there is one, so only the declared type of the completer changes. In the `FileCache` lambda, the failure is still emitted only when `th3` is non-null, and the entry is still removed afterwards on both paths. For the dialogs, case 15's continue button still carries the `OpenSettingsAction` built from the captured `LauncherOwner`. Case 21 still uses `CommandCallback(3, ...)`. Case 22 still formats the notification title into its message.

Tests should open each affected dialog case with a real `SurveySheet`. They should check for no `ClassCastException`, confirm the title and icon are set, and confirm the closed callback is null for cases 7 and 16. A test on the `FileCache` path should check that a failing load emits a `kotlin.Result.Failure` carrying the original throwable before the entry disappears. A test on the future path should check that a wrapped exception reaches the `SettableFuture` as its cause, and that cancellation still cancels the delegate.